The game-room presenter reaches the room service through single-letter stub methods such as w, r, q, Q, u, t, i, v, H, C, P, O, N, X and E. Reading a call site tells you nothing about which room RPC is being made. It also pulls confirm-button strings from a helper that the rest of the app is moving away from. Other screens, the clue list among them, already call the room stub by descriptive names and read strings through ResUtils. The presenter should do the same, so the networking code can be read and the project builds against one consistent set of APIs.

Right now each request in GamingPresenter sits inside an Observable.create with an anonymous subscribe. It builds a GrpcStreamObserver over the emitter, records it in observers so it can be cancelled later, and then calls a single-letter method on StubCreater.getRoomStub(). Only the request type hints at what each call does. Q takes a Room.MuteRequest built with setMute. C takes a Room.GetRoomGameResultRequest built with setRoomId. The other letters get typed variables passed in from outside. setTextStyle formats R.string.confirm_count and sets R.string.confirm_one through ResourceStrings.getStringRes.

The room stub now exposes descriptively named call methods. ClueListFragment is moving from getClues to callClues, so the stub naming has settled on a "call" prefix, and the letter names in the presenter probably stop resolving. String lookups are also converging on analytics.ResUtils. PrepareEnterActivity and PlaybookPager are both switching their string helpers to it. So I need to map every letter call to its named counterpart and move the string helper import.

Here is the mapping, as best I can infer it from the surrounding requests. w becomes callPackages and r becomes callGetChannelList. q is callGetAttrs and Q is callMute. u is callGetFinalVoteResult and t is callClues, which matches the clue fragment. i is callChangeChannel and v is callMyClues. H is callSkills and C is callRoomGameResult. P is callMsgAck and O is callMakeDecision. N is callLeaveRoom, X is callSubmitCinematicSelection, and E is callScene. Before trusting any of these I have to confirm the pairing against each request type, especially the lower/upper pair. q/Q and the letters near them are the easiest to get wrong. A swapped pair could still compile whenever two methods take the same request and response types, and the wrong RPC would then go out quietly.

I am only renaming the method at each call site. Wrapping the stub in a hand-written facade would be one more layer when the stub already carries good names. Beyond the renames I leave everything as it is. The observer bookkeeping, the io_main composition and the custom observer built inline before E stay the same, and so do the request builders for Q and C. In setTextStyle only the helper class changes. It still calls getStringRes with the same resource ids, and the countdown logic is untouched. That includes the hard-coded "确定(" text and the point where the button is re-enabled at zero. The String.format of confirm_count with var3 behaves the same as long as ResUtils.getStringRes returns identical content. That still needs a look, although the name suggests it does. I also need to check whether ResourceStrings has any other users before deciding what happens to it.

The other stub consumers need the same treatment. ClueListFragment is already moving. Any remaining single-letter usage elsewhere will break once the stub methods are renamed, so I have to search the project for leftover getRoomStub() calls. The analytics imports should come out as ResUtils everywhere, so no file keeps a stale helper.

For testing, the valuable check is a fake room stub that records which named method each presenter entry point invokes. It would confirm that muting sends a MuteRequest through callMute, that the game-result fetch goes through callRoomGameResult with the right room id, and that every observer still ends up in observers. A small test of setTextStyle should also pin the initial formatted text and the confirm_one text once the countdown reaches zero.